If the user leaves the video silencing screen while its FFmpeg command is still running, the command keeps going and its result can come back to a screen that is already closed. Leaving the screen should stop the running command. The same holds for the other editing screens that run commands this way.

Today the silencing screen starts its work with RxFFmpegInvoke.getInstance().runCommandRxJava(CmdUtil.getMp4(path, outPath)) and subscribes with an anonymous RxFFmpegSubscriber. Nothing holds a reference to that subscriber. The activity therefore has no way to cancel it, and onFinish may still fire after the user has gone. That callback builds the next screen from a destroyed activity. The subscription is never disposed.

My fix is to keep the subscriber in a field, assigning it inline in the subscribe call, and to dispose it in onDestroy. I expect disposing it to also stop the command, though I should confirm that in RxFFmpeg. I call super.onDestroy() first and guard against null, since the user may leave before ever committing. I'm not adding a CompositeDisposable or anything at the BaseActivity level, because each screen runs a single command and one field is enough. The same small change goes into the mirror, logo, rotation, photo-to-video, crop, format and complex screens. A test should open the screen, start a command, finish the activity, and check that no preview screen opens afterward.